When the system recreates the player-type dialog, for example after a rotation or when the activity is restored, it cannot be rebuilt. The fragment has no way to come back without its game type and launch intent. The dialog should survive recreation with its game type and the intent it starts intact.

Today GamePlayerTypeFragment has a single constructor that takes gameType and intent and stores them in final fields. A DialogFragment that the framework restores is instantiated through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, those fields would be empty. The fragment arguments are state the framework carries across recreation, along with the saved instance state, so the values can live there.

I'll keep the existing constructor so current callers don't change, and have it also put the game type and the intent (a Parcelable) into a Bundle under "GameType" and "Intent". I'll add an empty public constructor. onCreate will then read both values back from requireArguments(), so the fields can't stay final. I considered the other dialogs, which GameActivity simply closes when they are restored. This one carries data it can rebuild from, so keeping it is better. A test should recreate the fragment and check that gameType and intent match what it was built with.